The invoice rows in the ANGI Pay invoice selection list need to show each invoice's date and time in one fixed style, such as "3/04/21 • 2:05PM". The style must match the request-payment screen and must not depend on a date formatter that other screens own or may change.

The adapter already imports ZoneId, so it probably converts each invoice date to the system zone before it formats the date. Right now it relies on a formatter it does not own. The request-payment view is getting its own private ANGI Pay invoice formatter, and the leads list is getting one in ContactInfoAdapter. That suggests formatters are moving next to the screens that use them, instead of one shared constant serving several unrelated screens. The other files also rename calls to formattedAmount and call styleAsLeadType as an extension on leadType, so other screen code still needs a look to see that it compiles.

I will give this file its own private top-level formatter with the pattern "M/dd/yy • h:mma" and import DateTimeFormatter. I considered reusing the request view's constant, but it is private to its file. Making it internal would tie the two screens together again, which is the coupling I am removing. The pattern leaves the month and hour unpadded and pads the day. The 'a' field follows the default locale, so the AM/PM text can vary by locale. The request view lowercases its result with Locale.US, and I still need to check whether the adapter does the same. A test should format a fixed ZonedDateTime and expect exactly "3/04/21 • 2:05PM", including the bullet and the spacing.